BaseActivity, the shared base for the app's screens, declares its lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy) as public instead of protected, which is the usual convention for Activity lifecycle methods. The top bar wiring also needs to follow the top bar manager's current API for the left-hand (back) button. The base class should match what subclasses and the new screens expect, so they compile and get back-button behaviour consistently.

Today BaseActivity overrides onCreate, onResume, onStop, onPause and onDestroy as public. The new subclasses, such as DownloadInedxActivity, WifiFirstActivity and FrameworkActivity, override onCreate as protected. Java won't let an override narrow visibility below the method it overrides, so those classes fail to compile against a public base. I'll restore protected on all five base overrides. That is still legal over FragmentActivity and Activity, and it lets any subclass declare either protected or public. Widening the subclasses to public would also compile, but protected is the norm for lifecycle hooks. It also matches how the new activities are written.

In setContentView, after wrapping the content in baseView, the back listener is wired through topBarManager.setBackClickListener. I'm switching that to setLeftClickListener. I still need to check that the top bar manager actually exposes that method and that it drives the same back button. The null check on topBarManager stays. After the change I'll grep for other BaseActivity subclasses that override these lifecycle methods with narrower or conflicting signatures. The real test is that everything compiles and that tapping the top bar's left button still runs backClickListener.